In several files, including this fragment, the RxJava imports refer to classes named io.reactivex.Wwww and io.reactivex.Wwwwwwwww. RxJava has no such types. The imports and the types used in flatMap-style callbacks should point at the real RxJava Observable and ObservableSource classes, so the code resolves and reads correctly.

In the fetchBaziText chain, the Function passed to Xxxxxxxxxx is typed as returning Wwww<Integer>, and apply returns Wwwwwwwww.l(1) after parsing the JSON and calling flattenJson on the "data" object. Judging by their use, Wwww stands where ObservableSource belongs in a flat-map function, and Wwwwwwwww is the Observable class whose static l(...) wraps a single value. Other files use the same pair in the same roles: Function<..., Wwww<...>> passed to Xxxxxxxxxx, and Wwwwwwwww.l(...) returned from it. So I rename those two imports to io.reactivex.ObservableSource and io.reactivex.Observable and update each use of them.

I leave the operator names (Xxxxxxxxxx, Illllllllllllllllll, l) as they are. What they mean is unclear, and renaming them is a separate and riskier step, so this change is only the type rename. Behaviour stays the same: the stream still emits 1 once the JSON is flattened. The other files that use the old names must change in step, or the build breaks. A compile of every file that uses them is the real check. A test could assert that the chain still emits exactly one value after flattening.